Tapping an adviser's avatar or name on a group's detail page should open the adviser's home on its groups tab, but today it opens a different tab. The same happens from group list items and from the group communication screens. Users expect to land directly on the adviser's list of groups.

The tap handler in GroupDetailBaseActivity for img_head and tv_name builds a ViewInvesterInfoActivity intent with username and userid from detailData, plus a hard-coded TABINDEX of 2. The comment says "tab 2", as if that were the groups tab. The existing test reaches PersonalGroupListFragment by passing a different TABINDEX, so 2 probably no longer matches the groups page in the adviser home's pager. The same literal appears in GroupDetailActivity, GroupItemBase, CommunicationiMessageFragment and CommunicationiFragment. Fixing only one of them would leave the other entry points wrong.

I'll replace every literal with a named index, TABINDEX_ZUHE, on AdviserHomeMainFragment, the fragment that owns the tab order. That keeps the number in one place and makes the intent readable. I'll also reword the comments that say "tab 2". The click still depends on detailData being loaded, which the existing comment explains. The test should take the real path: open the group tab, open a group's detail, tap tv_name, then check that PersonalGroupListFragment is the visible page and lists the adviser's groups.